When the user has recorded example sounds, the monitor analyses audio in windows that only advance every 7,680 samples. Short sounds can fall between windows or be caught by only one of them. Sessions with examples should analyse windows more densely, using a smaller hop, so matching is more reliable. The service tests should expect the larger frame count this produces.

Today the test helper `windows` assumes the classifier yields its first frame once 15,600 samples have arrived and then one frame every 7,680 samples. The service tests wait until `monitor.status.frames` equals that count before checking alerts, history and notifications. Once a session with examples uses a hop of 2,560 samples, the monitor produces more frames for the same clip. A wait on the old count would then probably either time out or fire too early, before the last windows are scored. The production change to the hop lives elsewhere and still needs a look to confirm it really uses 2,560 when examples are present.

In the test I keep the old 7,680 as the default so the other call sites keep their current meaning. I add a `hop` parameter rather than a second helper, because the first-window threshold of 15,600 is the same either way. The two waits in the example-backed scenarios pass 2,560: the run with notifications turned off and the run with the non-matching clip. Integer division still floors a partial last hop, which matches emitting a frame only when a full hop has accumulated. The tests should pin down the exact frame total at the denser hop. They should also confirm that the same detection outcomes still hold: one pending alert for "sound 1" in the first run, no alert for the other clip, and unchanged history.